In the login screen's "forgot password" handler, the intent that opens the password reset page is held in a variable called `resetPsi`. What that name means is unclear, and it makes the code harder to read. It should be renamed to something that says what the intent is for. Behavior must not change.

Right now the click listener on textForgotPassword builds an Intent for WebViewActivity, puts the password reset address into the "url" extra, and starts the activity. All of that is correct. The only problem is the local variable name resetPsi. "Psi" is an unclear abbreviation, so a reader has to work out from context that this is the reset-password intent. I'll rename it to resetPasswordIntent, which states both its purpose and its type.

The rename touches only a lambda-local variable, so nothing outside the listener depends on it. The extra key, the URL and the target activity stay the same. The same resetPsi name is used in onClickResetPassword in the account-creation activity, so I'll rename it there too to keep the two matching. No test needs to change for a pure rename. At most, a check that tapping "forgot password" still launches WebViewActivity with the same "url" extra would confirm that nothing shifted.